In LoginActivity's checkLogin, the local variable that holds the login email is named fbEmail, but it also carries the typed address in a plain email login. The misleading name makes the email flow look Facebook-only. It should be named for what it holds, with login behaviour unchanged.

Today checkLogin declares fbEmail and fills it from binding.etEmail. It is overwritten with fbItem.getFb_email() only when a FacebookListItem is passed, and in that case loginType also becomes "fb". The value then goes to loginListener as the email argument whatever the login type. So in the default "email" path the variable holds a user-typed address, and the "fb" prefix is wrong. fbId and fbToken really are Facebook-only, since they stay null unless fbItem is present, so I keep their names and rename only the email variable to email.

This is a pure local rename. The variable is declared, reassigned in the fbItem branch and passed once to loginListener, and all three places change together. The argument order to loginListener stays the same, and no other code can see the local. Nothing about the request changes. A useful check is that both an email login and a Facebook login still send the same email argument as before: the typed address in the first case and getFb_email() in the second.